The shared accounts screen, the meal plan screen and the grocery list each have their own empty placeholder row class, and all of them do the same thing. The wanted outcome is one shared placeholder type for every background list. That leaves less duplicated code to maintain.

ShareAccountListActivity fills its background adapter with twenty PlaceholderItem3 instances. The count is fixed and does not depend on how many accounts exist. SharedAccountAdapter.onBindItem then treats an item as a placeholder when it is an instanceof PlaceholderItem3. MealPlanActivity does the same thing with ten PlaceholderItem2 rows. PlaceholderItem is already an empty class that the grocery list uses. These classes probably all just mark a row as empty. The simplest fix is to point every caller at PlaceholderItem and update its doc comment to mention the meal plan and SharedAccountAdapter.

The activity and the adapter have to switch together. If the activity creates PlaceholderItem but the instanceof check still looks for PlaceholderItem3, the rows stop counting as placeholders. The loop counts of twenty and ten stay the same. Once nothing references PlaceholderItem2 and PlaceholderItem3, they can probably be deleted, but I still need to search the project for other uses first. A test should check that the rows put into the background adapter bind as placeholders.